In CloseOrExitDialog, the window sizing call uses the bare literals -1 and -2, and only a comment says what they mean. Readers have to decode them. The call should state its intent directly, and the window must keep its current size and position.

Right now the dialog's window gets a transparent background and its decor padding is cleared. Then setLayout(-1, -2) makes it full width and as tall as its content, the 140dp row, and setGravity(Gravity.BOTTOM) pins it to the bottom edge. The literals are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the comment exists only to translate them, which tells me the code isn't saying enough on its own.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These resolve to the same values, so behaviour doesn't change. I'll keep a shorter comment that explains the full-width, content-height, bottom-pinned intent instead of the numbers. I considered WindowManager.LayoutParams constants, which are equivalent, but the ViewGroup ones are the common idiom. I still need to check that ViewGroup is imported in this file. No test is needed beyond confirming the dialog still spans the width at the bottom.